Two UI tests, the lists test and the checkout test, each dig the pull-to-refresh header out of a page's refresh layout by hand, in slightly different ways. That way they can drift apart. Tests should share one way to find that header and check that it is hidden after a failed load.

Right now the lists test gets the refreshLayout ViewGroup, walks its children, filters to ProgressLayout and calls single(). The checkout test does the same walk but calls first { it is ProgressLayout }, which quietly passes even if the layout somehow holds more than one header. Each file imports ProgressLayout just for this. I want one helper on the shared AppTest base, taking the page's root View. That fits the checkout test, which already passes a View, and the lists test, which can pass page.requireView().

I'll keep single() rather than first(). It fails loudly if the layout has zero or several progress headers, and that is the stricter thing to assert. Both tests then become a one-line visibility check against View.GONE, and their ProgressLayout imports go away. What the tests pin down stays the same: after an API 500 failure, the refresh header is gone.